When the helmet firmware upgrade is aborted or the DFU service is stopped, the code clears the DFU progress notification by a bare number. That number silently depends on the DFU library's internals. If the library changes it, a stale progress notification stays on screen. The cancel should follow the library's own value.

In OtaUpgradeFragment, the method that runs on DFU_ABORT and STOP_DFU_SERVICE gets the NotificationManager and calls cancel(283). It then stops CommDfuService. The 283 is meant to match the id the Nordic DFU service uses for its progress notification. Nothing ties the two together, so a library upgrade could leave the cancel pointing at nothing. The comment above the call also names 283, so it needs a look too. My fix is to reference DfuBaseService.NOTIFICATION_ID directly, which needs an import of no.nordicsemi.android.dfu.DfuBaseService. The library owns that id, so I reference it rather than defining a local constant that could drift the same way.

For now the behaviour should be the same, assuming the constant still equals 283. I'll confirm that in the library version we use. The cancel still runs before stopService. This matches the wider cleanup of magic numbers, such as resource ids and PERMISSION_GRANTED, being done elsewhere. A test should check that aborting an upgrade removes the notification posted under the library's id.